BaseModuleFragment exposes the same things under several names. It has three aliases for getting the map interaction (requestMapInteraction, withMapInteraction, withMap). It has a four-step chain of overridable map-option builders and a three-step chain of navigation-adapter builders, and each subclass overrides whichever name it likes. This makes it hard to tell which override actually takes effect, and easy to override the wrong link. Each concept should have exactly one entry point, and every module fragment should use it.

Today BaseModuleFragment forwards getMapOptions to buildMapOptions, then to createMapConfig, then to createMapBuilder, which finally returns MapOptions.defaultOptions(context). Navigation works the same way: createNavigationView calls createNavigationAdapter, which calls createNavigation, which builds the adapter from createTabConfig's ListItems. Subclasses hook in at different points. GeometryPickerFragment overrides createMapConfig, TrackCropFragment overrides buildMapOptions, and TrackRecorderModuleFragment overrides createMapBuilder. For navigation, GeometryPicker overrides createNavigationAdapter and TrackCrop overrides createNavigation. If one subclass ever overrode two links, they would stack in an order nobody sees at a glance. The map interaction also has three names doing one thing, and MapFragment adds a fourth with its own withMapInteraction alias.

I am collapsing each chain to the outermost name: getMapOptions for options and createNavigationView for navigation. I am keeping withMapInteraction as the single accessor in BaseModuleFragment. getMapOptions is the interface method from MapListener, so it must stay. Once the intermediate links are gone, the base no longer overrides getMapOptions itself. It probably falls back to a default in MapFragment.MapListener, which still needs a look to confirm the subclasses' super.getMapOptions() calls resolve to the default options as before. That also makes the MapOptions import unused.

Every override and call site has to move. That covers the three map-option overrides, the two navigation overrides, the withMap calls in GeometryPicker and TourPlanner, and requestMapInteraction in MapListModuleFragment. Other fragments not yet checked probably use the old names too, and the compiler will flag them. MapFragment's own requestMapInteraction stays; the base calls requestMapInteraction on the host activity as a MapFragment.MapHost, not on MapFragment. Tests should pin down three things: each affected fragment still gets its custom padding from getMapOptions, its custom navigation items still appear, and a fragment with no overrides still gets the default options and tab-derived navigation.